The custom views (the search bar, the no-result view and the method selection views) read their XML attributes from TypedArray using bare integer positions. Those positions depend on the order the attributes happen to sit in the styleable declaration, so adding, removing or reordering an attribute silently makes a view read the wrong value or fall back to a default. Each view should keep reading the same attribute it means to read even when the declared attributes change. Layouts that set these attributes today must behave exactly as before.

Right now PeapodSearchBar builds its SearchBarState from getBoolean(5), getBoolean(4), getInt(7), getBoolean(2), getBoolean(9) and getBoolean(1). It reads the back icon with getDrawable(0) in the HEADER branch and the hint with getString(8) in setSearchQueryBar. The other views do the same thing. PeapodNoResultView reads positions 4, 3, 1 and 0, and both method selection views read position 0. Its own comment admits that the indices "follow the styleable attribute order". That order is probably alphabetical in the generated R class rather than the order in the XML. Nothing in the source ties a number to an attribute name, so a new attribute such as another search bar flag would shift every index after it with no compiler warning.

The fix is to use the generated R.styleable constants. The search bar gets PeapodSearchBar_searchBarAllowSearch, _searchBarAllowScan, _searchBarType, _searchBarShowFilter, _searchBarShowKeyboard, _searchBarDisableInput, _searchBarBackIcon and _searchBarHint. The other views get the matching PeapodNoResultView_*, PeapodMethodSelection_methodSelectionTheme and PeapodMethodSelectionBrowsing_methodSelectionBrowsingStyle constants. I could keep the numbers and add comments, or define my own constants, but either way the values could still drift from the declaration. The generated constants are recomputed on every build. The default values and the 0/1/else mapping for SearchBarType all stay as they are, so only the lookup changes.

Before swapping them in, I need to check the attrs file and confirm each old number really matched the attribute I am now naming. If it did not, today's behaviour was already wrong and will change. A test should inflate each view from XML with every attribute set to a non-default value. It should then check the resulting state: allowSearch, allowScan, type, showFilter, keyboard, disableInput, the hint text, back button visibility in HEADER mode, and the no-result title, subtitle and flags. Ideally it would also show that adding an unrelated attribute changes nothing.